Crying obsidian reports IGNORE as its piston push reaction. The intent is that pistons can neither push nor pull it, the same way plain obsidian behaves. The block's push reaction and the test that checks it need to match that intent.

Today the crying obsidian block's func_149656_h returns PushReaction.IGNORE, and its comment says this keeps pistons from pushing or pulling it. In vanilla, IGNORE is probably the value for blocks that pistons skip over rather than treat as immovable, so the comment and the value disagree. BLOCK is the reaction meant for immovable blocks like obsidian. The fix is to return BLOCK and update the comment to name BLOCK. DESTROY would break the block instead, and NORMAL would let it move, so neither fits.

The block test in BlocksTest currently asserts IGNORE. It needs to assert BLOCK so it pins down the immovable behaviour. The light-level check of 15 in the same test stays as it is. Other tests, such as the nylium interaction tests, change alongside for their own reasons. The only assertion in this test that needs to move is the push reaction value.